When the audio playlist screen is recreated, for example after rotation, the list it already had disappears until the playlist manager broadcasts again. Also, leaving the screen while the service bind is still pending or disconnected leaves that bind behind. Both should be fixed.

On recreation, the restore path only restarts the refresh animation when Audio461621_PlaylistManager.isExpanding says so. It leaves playlist empty, so the view stays blank until the manager's broadcast arrives. The manager already holds the current list. So in that same branch I take it from getCurrentPlaylist. If it is not null, I call refreshPlaylistView, and the screen shows it right away. When the broadcast comes later, it simply replaces the list. A null result keeps today's behaviour.

In teardown, unbindService is only called when serviceBound is true. The existing comment says an outstanding request leaves serviceBindRequested true. That happens when a bind has been requested but onServiceConnected has not fired yet, and also after a disconnect. In those cases the binding is never released. I am widening the condition to serviceBound or serviceBindRequested, and both flags still reset so the next start binds again. The sibling Audio screens probably need the same two fixes, some with their own flag and getter names. A test should rotate the screen and check the list is visible at once. It should also stop the screen before the connection arrives and check that unbind happens.